In the team video fragment, the list dividers keep behaving as if the first adapter were still in use. When the list gets a new MatchVideoAdapter, divider paint, visibility and margins are still taken from the old adapter. The same happens in the player video fragment. Dividers should always follow the adapter the list currently shows, so that a reload or switch does not draw stale or wrong separators.

Today setupAdapter in NewTeamFragment_video sets the new adapter on mPtrRecyclerView. It builds the HorizontalDividerItemDecoration only when dividerDecoration is null, and the comment says so plainly. On every later call the existing decoration stays attached, and its paint, visibility and margin providers still point at the first adapter. Any adapter after that gets divider decisions from an object that no longer backs the list. That gives wrong dividers, and it probably keeps the old adapter alive too. I could try to swap the providers on the existing decoration, but the builder is the only way they are set, so I will rebuild it.

On each call I remove the previous decoration from getRefreshableView() if one exists, then build a fresh one from the current adapter and add it. Removing first matters, because otherwise dividers stack up and get drawn twice. The casts to the three provider interfaces stay, so every adapter must still implement them, and the comment should say that. NewPlayerFragment_video needs the same fix. A test should call setupAdapter twice and check two things: the list has exactly one decoration, and that decoration queries the second adapter.